Live covers of "often watched" streams have no dislike panel. The server sends the dislike reasons in the remote config under "oftenWatchDislikeReasons", but the app does not read them, and there is no way to show the reasons over an activity and report the one the viewer picks. Viewers cannot say they want to see less of a stream, so the feed cannot respond to that feedback.

Before this change, CityMapper holds only small static helpers such as dumpRedDotTree, which logs a message. Nothing reads the dislike reasons from the config and nothing presents them. I am adding two statics. One returns the list from RemoteConfig under "oftenWatchDislikeReasons". It defaults to null, so callers have to treat "no reasons yet" as no panel. The other takes a GifshowActivity and a NegativeFeedbackParams and shows the reasons. It returns early if the activity or params are null, or if the reasons list is null or empty. I use a plain AlertDialog item list instead of building a custom view, which is enough for a short list of labels. Each label is String.valueOf of the reason, because the list has no element type.

The selected reason is posted on EventBus as a NegativeFeedEvent carrying the photo's mEntity feed, or null when there is no photo, with blocked set to false. Subscribers probably use ViewInflater.isDislikeReason to ignore "cancel" and reasons starting with "report", and then post LivePhotoReduceEvent so the lists remove the stream. Those subscribers still need checking. Tests should cover the early returns, that label order matches the reasons, and that the posted event carries the tapped reason and the feed.